LoginClickListener refers to the delayed continuation task by its fully qualified name, app.tasks.DelayedRunnable, right in the call that posts it. This is noisy and differs from how most Java code references types. The login and VPN code should use ordinary imports so it reads consistently. Behaviour must not change.

When the login path runs, LoginClickListener starts the customLinks animation. It then posts a new app.tasks.DelayedRunnable(16, this) to a fresh Handler with a 1000 ms delay. The fully qualified type name in the middle of that expression makes the line harder to read. The same pattern shows up in LoginResultTask for DelayedRunnable and ActionClickListener, and in ConnectionWatchdog. I'm tidying them together so the code base references types one way. In this file the fix is simply to import app.tasks.DelayedRunnable and use the short name. The code 16, the listener reference and the 1000 ms delay all stay the same.

The only risk is a name clash. I need to confirm that nothing else named DelayedRunnable is visible in this package or is already imported here. If something is, the import would be ambiguous or pick the wrong class. Since the logic doesn't change, no new test is needed. A compile, plus the existing login flow still firing its delayed step after the animation, is enough to confirm it.